When a Rectangle that is not at the page origin gets a horizontal or vertical gradient fill, the colour ramp is placed wrongly. It starts at the page origin instead of the rectangle's own corner, so the visible blend is shifted or clipped. The gradient should run across the rectangle itself, wherever the rectangle sits.

Right now createGradientsAndShadow builds the GradientPaint from absolute coordinates. The horizontal case goes from (0,0) to (width,0), and the vertical case goes from (0,0) to (0,height). The existing comment even says the ramp starts at the page origin. A rectangle drawn at (x,y) therefore only looks right when its offset along the gradient's direction (x for horizontal, y for vertical) is zero. For a positive offset along that direction, part or all of the rectangle falls past the ramp's end and shows a flat bg2Color. Leaving the paint alone and instead translating the graphics at paint time would also work. But I would have to check the drawing path for that, and it would affect more than the fill. Offsetting the gradient end points by x and y keeps the fix inside the place where the gradient is built, and I will rewrite the comment to match.

The horizontal ramp becomes (x,y) to (x+width,y), and the vertical one becomes (x,y) to (x,y+height). This assumes the fill shape really is drawn at x,y in the same coordinate space. That probably holds, but it is worth confirming where the shape and the shadow are created. A test should place a rectangle at a nonzero offset and check that its left or top edge gets bgColor and its far edge gets bg2Color, for both orientations.